The Mine ("我的") screen no longer builds against the current versions of our shared UI, utility and API-client libraries. Several helpers it uses were renamed or reshaped: dp conversion, rounded-corner image transform, custom font loading, fragment factories, marquee and dialog link APIs. The response models now expose Kotlin properties instead of getter methods. The screen should compile again and behave as before: same balances, avatar, nickname, invitation-code copy, banners, dialogs and marquee. The support entry points should open the QQ group contact that the share manager now offers.

Today the fragment calls library helpers that are gone or renamed. It calls `toDP` on the 10f padding, builds `RoundedCornersTransform(5)` for the banner image, and calls `readyCustomRegularFont` for the dialog typeface. It creates screens through `SettingFragment.FACTORY.newInstance()` and `TbsWebViewFragment.newInstance(...)`, and feeds the marquee through `GridViewHeader.setItems`. It reads response data through Java-style getters such as `getUserHead()`, `getNickName()`, `getInvitationCode()`, `getUserBalance()`, `getUserGoldCoinBalance()`, `getTotalAmount()`, `getAdTitle()` and `getAdUrl()`. Since the models are now Kotlin, these become the properties `userHead`, `nickName`, `invitationCode` and so on. Nothing here needs a logic change. It is a port of each call site to the new surface, done with the whole project so that sibling screens migrate the same way.

`onChanged(data: Any?)` no longer matches the `Observer<Any>` contract it overrides. The newer lifecycle library probably declares that parameter non-null, so I change it to `Any`. The `when` already dispatches only on concrete types, so dropping the nullable case loses nothing. A null payload cannot reach the observer anyway.

For the helpers I pick the closest equivalent in the updated libraries rather than writing local shims. `dpToPx` replaces `toDP` and still gives an `Int` for `setPadding`. `FontUtils.getTypeface(requireActivity())` replaces the font loader. `SettingFragment.create()` and `TbsWebViewFragment.create(...)` replace the old factories. The web view keeps the same title and url arguments, including `adTitle` and the `"支付包送钱啦！！"` title for dialog links. The rounded-corner transform is the one to watch. The new `RoundCornerTransformation` takes a context and four per-corner radii, so I pass `imageView.context` and `5f` for every corner. I still need to check whether the new class reads these as dp or px, because the old one took a single int. The corners could come out a different size than before.

In the two dialogs, the HTML link callback moves from `a { link -> }` to `html { link -> }`. The plain `html()` call stays in front of it. I should confirm that the new overload only registers a click handler and does not re-parse the message text. On tap the handler still dismisses the dialog and opens the link in the web fragment. The marquee feed moves from `setItems` to `setMarqueeInfo` with the same mapped list. I need to check that the end-of-loop listener still fires with the new call, since it stops the marquee.

The "touch_us" banner and the `mine_customer_service` button both called `openCustomerService`. The manager now exposes `openQqGroup`, so both switch to it, and users reach the QQ group from these entries. The invitation-code copy keeps its `!!` on `invitationCode`, so it still throws if the code is null while user info exists. The copy and toast text stay the same. The other screens that use the same renamed APIs need the same treatment: the withdraw screens and the menu provider with its renamed grid-item type.

A test should check the following:
- the banner button gets 10dp of padding on all sides
- cash balance and accumulated earnings keep the `"%.2f"` two-decimal format, and the gold balance shows as a plain integer string
- the avatar, nickname and invitation code come from the new properties
- tapping the invite-code row copies the code and shows "您的邀请码已复制到剪切板"
- the settings button and the dialog links open the right fragments
- both support entries call `openQqGroup`